When a known child element of an SsrModeS node has a value that fails to parse, the unmarshaller currently reports "No attribute X in class SsrModeS". That message hides the real parse error and sends people looking for a bad element name. Only truly unknown element names should get that error. Errors from parsing a known element's value should reach the caller unchanged.

Right now attributeFromXml wraps both Attributes.valueOf and the switch that decodes the child in one try block, and it catches every IllegalArgumentException. An unknown node name and a bad value inside a known node therefore both fall through with result still false and end in the same "No attribute … in class SsrModeS" exception. The existing comments even describe this merging as intended. I could give the decoding its own try block, but the simplest way to tell the two cases apart is to declare attribute before the try, initialised to null. In the catch I rethrow when attribute is non-null, because only then did valueOf succeed and the failure come from decoding.

The same pattern repeats in the sibling marshallers (WeeklyPeriod, SpeedAndLevel, BulkRO, MapReply and others), so they all get the same treatment. The comments that say child-decode failures are caught need rewording too. A test should check two things. An unknown element still produces the "No attribute" message. A known element with an invalid value surfaces the original IllegalArgumentException instead.